The settings screen's analytics are inconsistent and partly wrong. It reports through an older analytics helper with two call styles, while other screens are moving to the Google Analytics tracker, so its events may not reach the same place. Choosing Fahrenheit in the temperature dialog logs "单位_摄氏度" and choosing Celsius logs "单位_华氏度", which corrupts the unit-preference statistics. The time picker's accent colour is set through a call whose name is unclear. Settings events should go through the same tracker as the rest of the app, and each event label should match what the user actually chose.

Right now SettingActivity imports app.weather.util.Analytics and calls it in two ways. Dialog choices, the notification switch, and the back and toolbar exits use sendEvent with a category, action and label, such as "设置界面", "点击", "距离单位_…". The row clicks in testButtonClick use sendAction with only a category and an action, such as "按钮点击", "设置页面位置按钮". AnalyticsTracker already wraps a Google Analytics Tracker, with exception reporting on and automatic activity tracking off. But it is built per instance and only offers trackScreen. SearchCityActivity and BaiduLocationManager are being moved onto it as well, so the settings screen should not stay on a separate helper.

For that to work, AnalyticsTracker needs a shared instance that the first caller builds from the application context, so an Activity passed as the context is not retained. It also needs one event method that takes category, action and label. I am keeping a single three-argument trackEvent rather than also adding a two-argument form to copy sendAction. The old action-only calls become trackEvent with a null label. HitBuilders.EventBuilder should accept a null label and simply send the hit without one, but I want to confirm that. The category and action strings stay exactly as they are, so existing reports keep grouping the same way.

While going through the temperature dialog, I see the labels are crossed. The which == 0 branch calls SettingsPrefs.setTemMode(…, true), which the inline comment marks as Fahrenheit (华氏度), and shows tem_fahrenheit_icon, yet it logs "单位_摄氏度". The other branch sets Celsius and logs "单位_华氏度". I will swap the two labels so each one matches the preference being stored and the icon being shown. The preference writes and text updates do not change. This does shift the meaning of that label in historical data, so whoever reads the reports should know that earlier data for these two labels is reversed.

The time picker's accent colour is set through tpd.b_6, a name that is unclear and does not say what it does. I will call setAccentColor on the TimePickerDialog with the same colour resource. It needs a quick check against the materialdatetimepicker version in use to make sure that method exists with that signature.

The other flows keep their order. In the auto-refresh dialog, the event is still sent after the text is updated and before the new time is saved. The notification row still only flips the switch, and onCheckedChanged still saves, logs "通知_on" or "通知_off", and broadcasts. The event goes out before super.onBackPressed and after finish in the toolbar handler, as before. Once nothing imports Analytics any more, it is worth looking at whether any remaining callers keep it alive or whether it can go. That is outside this file.

A test should pin down three things. Choosing index 0 in the temperature dialog records a Fahrenheit preference and sends "单位_华氏度", and the other index sends "单位_摄氏度". Repeated getInstance calls with different Activity contexts return the same tracker, tied to the application context. A row click sends an event whose category and action match the old sendAction strings and whose label is null. Faking the Tracker behind AnalyticsTracker would let the test record the built hits without any network traffic.